When the pagination footer (the loading or retry marker) is removed, the list is told that the wrong row went away: it points one row too early, or at -1 when the list becomes empty. The adapter should be told the footer's actual position so the list animates and updates correctly.

Today `removeLoading` and `removeRetry` first take the marker out of `getItemList()` and then report `CollectionsKt.getLastIndex` of the shortened list. The marker sits at the tail, so before removal it was at index size−1. After removal that index equals the new `size()`, but `getLastIndex` returns new size−1. That is the real last content item, so the adapter drops or animates the wrong row. When the marker was the only entry, the reported index is -1.

The smallest correct fix is to report `getItemList().size()` after removal. That is the marker's old position when it was last, and 0 when the list becomes empty. I could look up the index before removing and remove by position, which also covers a marker that is not at the tail. But these helpers are built around a footer marker, so I keep the existing remove-then-notify form. A test should check that [a, b, Loading] reports 2, that [Loading] alone reports 0, and that Retry behaves the same way.